The order-source statistics screen and its sibling statistics screens call the chart library, the JSON parser, the HTTP client's call type and the AndroidX pager adapter through short names such as `k`, `h_2`, `g_2`, `e_2`, `d.d.b.e_2` and methods like `h0`, `g0`, `c0`, `j`. Nobody can tell from reading them what is being called, and they do not match the public APIs of the libraries the app uses. These screens should use the libraries' documented class and method names, with the charts, parsing and paging behaving exactly as they do now.

Right now the activity builds its pie chart from objects named `h_2` (one per slice, with a value and an empty label) and gathers them into a `g_2` set. It calls `h0(0.00f)`, `g0(px)` and `c0(colors)` on that set, wraps it in `f_2`, and calls `r`, `t(11f)` and `s(Color.WHITE)` on the result. It then resets the chart with `mChart.j(null)`. The network callback takes an `e_2` call. The response is parsed with `new d.d.b.e_2().j(...)`. The pager adapter extends `k`. Each of these names is unclear on its own, so reading the code means guessing from the arguments.

The arguments are enough to work out the public API each call maps to. A zero passed to the data set is the slice spacing. The density-scaled pixel value is the selection shift. The colour list is `setColors`. The formatter, 11f and white on the chart data are the value formatter, value text size and value text colour. A null passed to the chart clears highlights, so that is `highlightValues(null)`. The parse call taking a string and a class is Gson's `fromJson`. The call type is `okhttp3.Call`, and `k` is `FragmentPagerAdapter` with its `FragmentManager` constructor. The data set becomes `PieDataSet`, the entries `PieEntry`, and the wrapper `PieData` with `PercentFormatter`.

One alternative would be to keep the short names and add comments or thin aliases beside them. That would leave the call sites unreadable and tied to names that mean nothing outside this code. Renaming at each call site to the real library types is direct, and every screen then reads the same way. I will keep the declared type of the chart data as the generic `ChartData` over `IPieDataSet`, matching its current shape, so `mChart.setData` receives the same kind of object. For the less common chart types I will use fully qualified names inline rather than widen the import block.

The behaviour has to stay identical. Entry order must still line up with the six colours, since slice n takes colour n. The 6 dp to pixel conversion, the division by the total, the centre text and the 14f size must stay untouched. The existing caveat also stays true: `data.arrayShow.total` must be present in the response, or the lines after parsing throw. I am only renaming here, not adding a guard.

The same renames apply to the sibling statistics activities, including the member analysis and QR-code cash screens, and probably to other files that use these names. The `HttpCallback` interface and the `OkhttpUtils` callbacks must declare `okhttp3.Call` in their failure methods, or the overrides will not match; those still need a look. `MyCustomPieCharts` probably extends the library's `PieChart`, which is what makes `highlightValues` and `setCenterText` resolve, and that is worth confirming. The Gradle dependencies must point at MPAndroidChart, Gson and OkHttp under their normal package names.

A test should pin down four things. First, the project compiles against the declared libraries. Second, parsing a sample `MemberAnalyzeResponse` with `Gson().fromJson` yields the expected `total.num` and `totalPrice`. Third, switching between the order-count and amount views rebuilds the chart with six slices in the fixed colour order, percent labels in white at 11f, and no lingering highlight. Fourth, the pager still shows one page per fragment in the list, with `getCount` tracking its size.